Colleagues read back from the local cache come out incomplete. The cached colleague list, the recommended list and the "recently added me" list all return colleagues with no display name, and their personal context URL is never filled in even though it is stored. Screens that draw from the cache, including listeners that get colleagues one at a time while the cache is read, show blank names and lose the profile link until a server refresh arrives. Every cached colleague should come back with the same name and personal context URL that were saved for it.

The colleague read paths in this DAO build a SELECT by appending column constants in a fixed order. They then fill a Colleague from the cursor by position, from index 0 through 22. In every one of these mappers, index 11 is skipped: `setLastName` reads 10 and `setPictureUrl` reads 12, and nothing reads 11. So whatever value sits in that slot is fetched and thrown away. That slot should be the personal context URL, which would explain why cached colleagues never have one. I still need to confirm that position 11 in each select list really is that column before I rely on it. The name column is not selected at all in the listener-driven colleague query, the recommended query or the recently-added-me query. Their comments say so outright ("Names are not selected", "the colleagues passed to the listener have no name set").

The cause is simple. One mapping step is missing in each reader, and one column is missing from each projection. Nothing is wrong with what gets stored, only with what gets read back. The fix is to read index 11 into `setPersonalContextUrl` in every mapper that walks 0–22, including the one near the top that shares the same pattern. In the three queries that stop at the interests column, I will also select the name column and map it.

I will add the name column at the end of each select list, after interests, so that it becomes index 23. Putting it anywhere earlier would shift every later index and force me to renumber a long run of hand-written `getInt`/`getString` calls, which invites off-by-one mistakes. Switching these readers to `getColumnIndex` lookups would be sturdier. But every reader in this class uses positional access, and a partial switch would leave two styles side by side. So I keep the positional style and append. The stale comments that say names are not selected go, or get trimmed, since they would become false.

Edge cases are mild. Rows saved without a name or a context URL give null from `getString`. The setters then store null, which is what the colleague held before, so callers see no new kind of value. In the streaming query, the listener is called right after a row is mapped, so name and context URL are set before `received(ItemSource.CACHE, ...)` fires, and listeners see complete objects. The query conditions themselves, recommended or recently-added-me plus excluding the given account, stay as they are.

Other readers need a look too. The community member join in CommunityDao builds its own colleague projection by hand, and it also leaves out the name, so it needs the same column added at its tail and read with the running index. It makes sense to fix that alongside this work so colleagues look the same no matter which cache query produced them. I should also search for any other place that maps a colleague row by position and check that it reads index 11.

A test should insert a colleague with a known name and personal context URL, flagged as a colleague, as recommended and as recently-added-me. It should then read the colleague back through each query. For each, it should assert that name and personal context URL match, and that neighbours such as last name, picture URL and interests are still correct, which proves no index moved. For the streaming variant, it should capture what the listener receives and check the same fields there. A row with null name should come back with null name and no exception.